Several activities, fragments and adapters cast the result of `findViewById` to `View`, even though it already returns a `View`. Other casts restate a type the expression already has. These redundant casts clutter the view-binding code and raise lint/IDE warnings. The codebase should drop them, with no change in behaviour.

In `TeamMemberDetailActivity`, the header setup inflates `member_profile_list_header`. It then assigns `headerBgColorView` and `separator` via `(View) headerView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or runtime. It is just noise that the IDE flags as redundant. The neighbouring casts to `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` narrow the type, so they still carry meaning. I leave those alone and don't switch to a generic `findViewById` form. That would be a broader refactor and depends on the compile SDK, which still needs a look.

The same pattern recurs in `ActivityUserProfile`, `IssueDetailActivity`, the leave-balance screen, `DirectoryListAdapter` and `ObservationFragment`. `IdeaOpinionActivity` also has the `View` casts, plus casts to `EmployeeInfo` and `Announcement` on list elements. Those collections are presumably already typed with those element types. If so, removing those casts is equally behaviour-neutral, but I should confirm the generic types before touching them. No new test is needed. What matters is that the project compiles and that the screens bind the same views as before.